EnterRiftBlock builds its own key for the "riftjumper:riftbetweentime" dimension when it decides whether to send the player into a dungeon or out of one. The dungeon manager holds the same key. If the two copies drift apart, the block stops recognising the rift, so it should rely on the single shared definition.

Right now, whenever the block is used server-side, it calls ResourceKey.create with Registries.DIMENSION and the "riftbetweentime" location on every click. It compares the player's current dimension against that fresh key. On a match it calls leaveDungeon on the player's CurrentDungeonManager attachment. Otherwise it enters a dungeon. CurrentDungeonManager already exposes a RIFT key that it uses for teleporting. So the same identifier now lives in two places, and the enter and leave decisions could silently disagree if one copy changes.

I'll compare against CurrentDungeonManager.RIFT directly and drop the local key and the Registries import that is no longer used. I'm keeping the comparison as dimension.equals, so behaviour should stay the same as long as the shared key points at the same location.

Other call sites that reach RIFT through an instance instead of the class probably need tidying. The PlaceStructure rename to placeStructure means its callers need updating too. A test should check that clicking inside the rift dimension leaves the dungeon and clicking anywhere else enters one.